The room callbacks each compare the response code against a bare literal 200 to decide success. This scatters the meaning of "success" across many classes. The success value should be defined once and shared, so that every callback reads it consistently and any future change happens in a single place.

StringResultCallback parses the body into a BaseEntity<String>. It calls the lambda only when entity.code is 200 and data is non-null. Otherwise it shows the toast. The same 200 literal sits in many sibling callbacks in app.room.callback, such as SimpleResponseCallback, BooleanCallback, GiftWallCallback and IntResultCallback. Some test code == 200 and some test != 200. Nothing ties those numbers together, so a typo or a later change to the server's success code could leave them out of step without anyone noticing.

I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants instead of declaring a local constant in each class. Each file needs only the import and the changed comparison. The null-data branch and the toast stay as they are. As long as that enum entry's code is 200, behaviour is unchanged. The check worth pinning down is that code 200 with non-null data calls the lambda, and any other code, or null data, does not.